In the video player screen, the sign-out calls made when playback finishes and when the cancel button is tapped keep the play position in a variable named just `s`. The name hides that it holds seconds, so readers must work out the unit. It should say so plainly.

Two places compute `playPosition / 1000` into a local `int s` and pass `s + ""` to `SignOutPresenter.signOut` along with `itemId`. The first is the state-6 branch and the second is the `R.id.cancel_btn` case, both only when `videoType == 2`. The comment above the first one already explains that integer division turns milliseconds into whole seconds. The variable name gives no hint of that unit. Renaming `s` to `seconds` in both places makes the value self-describing, and the two call sites stay identical to each other.

I keep it a pure rename. The division, the string conversion and the presenter calls stay exactly as they are, and the `else` branch still calls `finish()`. So the value sent to the server should not change, and changing the unit or rounding is out of scope. Both variables are method locals, so nothing outside these two blocks refers to them. A test would only need to confirm that a position such as 125400 ms still produces "125" from both the state-6 path and the cancel path.